In the program find view, any row whose linked bean property is null makes the table rendering throw a NullPointerException, so the whole list fails to display. A null value should instead show as an empty cell, the same way the other table wrappers already tolerate nulls.

Right now `getLink` in `ProgramFindViewWrapper` fetches the column value with `LookupUtil.getBeanProperty` and calls `toString()` on the result directly. The existing comment already admits this throws a NullPointerException when the property is null. The other wrappers build their strings with the `"" + value` form, which does not throw, but it would print the literal text "null" into the link. I want an empty cell here, so I'll keep the value in a local, map null to "" and otherwise call `toString()`. I'll also rewrite the comment so it describes the new behaviour.

Whatever the method later does with `linkText` for rendering is untouched, and so is the hidden `menuFunctionPrimaryKey` input added for each column. A test should render a row whose field is null and check that no exception is thrown and the link text is empty. A second case should check that a non-null value still renders through its `toString()`.